The interface for reading one animation value from JSON, with lengths scaled by display density, is called ProtoParser, the same name as the protobuf message parser. That makes keyframe-parsing code misleading to read. The JSON value reader needs a distinct, descriptive name.

Right now MultiTypeFunction implements ProtoParser and overrides readValue(JsonReaderLike, float scale). For kind 7 it reads components that may come bare or inside an array and scales them. Nothing about this is protobuf. The shared name only misleads: anyone reading KeyframeParser.parseKeyframes sees a ProtoParser argument and expects message parsing. I'll add a separate interface, ScaledValueParser, with a single method parse(JsonReaderLike, float). Renaming the method along with the type makes call sites read naturally. I won't just rename ProtoParser itself, because that name still belongs to the protobuf parser.

Every implementer has to switch together. That means MultiTypeFunction, OpDispatcher, ResponseParserFunction, TypedTransform and TextStyleParser. The parameter type of parseKeyframes changes too. Their readValue overrides have to become parse, and any caller that invokes readValue through the interface still needs a look. Behaviour should not change. A test should check that parse on these instances returns the same scaled values readValue did, for both bare and array input. It should also check that parseKeyframes still accepts each implementer.